When the match results screen is rebuilt, for example after returning to it or on configuration change, the tabs labelled "结果1", "结果2"… appear twice, and any match records already entered are wiped back to zero. The screen should keep the records the user already entered and show each result tab exactly once.

Today the fragment builds a list of fresh MatchRecordBean(i, 0) entries, one per question, and always pushes it into joinErrorCommonViewModel.matchRecordsData. The view model probably outlives the fragment's view, so each time this init code runs again it overwrites whatever state the user already built up. Likewise, initTab appends "结果"+(i+1) to tabText for every question without emptying it first. tabText is a field that probably survives view recreation, so the labels pile up and duplicate.

The smallest fix is to seed matchRecordsData only when its current value is null and to clear tabText before filling it. I prefer this to moving initialization elsewhere or resetting the view model, because the LiveData is meant to be the persistent store. One edge case remains: if the number of questions changes while a value already exists, the stale list is kept. That probably needs a look. A test should recreate the fragment and check that the tab count equals the question count and that previously set records are unchanged.